After a reward bubble on the Steps screen is claimed, it comes back on the very next load. That happens because no refresh interval applies, so a reset always counts as due. A claimed bubble should stay gone until its refresh interval, 30 minutes by default, has passed since the last reset. Only then should it return. Without this, users can claim the same bubble again and again.

The test in StepsTasksTest currently relies on a zero-minute refresh interval. It sleeps about a second and expects the next load to bring bubble1 back with a newer reset instant. With a 30-minute default interval, that expectation fails. The bubble must stay gone on a load inside the window, and the stored reset instant must not move.

I'll rework the test in two phases. First, load right after claiming, then assert that bubble1NeedShow is false and that getRewardBubblesResetInstant still equals resetAt. Second, move the clock back instead of sleeping: I'll write resetAt.epochSeconds minus 31 minutes directly into the WalletBizKv MMKV entry for the reset instant. The next load should then show bubble1 again and store an instant later than that backdated value. Backdating the stored instant is more reliable than waiting out real time or faking Clock. It also makes sure the comparison uses a true "since last reset" elapsed check. The runtime default interval is probably set elsewhere, and RewardBubbleStartTest separately checks that a resumed Home keeps the claimed bubble hidden.